The shared state fields in LookupTables carry placeholder names such as dirtyG, presetValues, pausedE, levelF and counterQ. These names say nothing about what the fields hold, so readers of the canvas, title, menu and music code cannot tell that one of them is the music on/off choice. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In GameCanvas, the music prompt state (case 2) reacts to only two keys. Key -6 sets LookupTables.dirtyG to true and key -7 sets it to false, and both move to state 3. Every other key is ignored. The prompt text is drawn from LookupTables.presetValues, which holds one (x, y, anchor) triple per string. TitleScreen, the menu tests and the music tests all read dirtyG as "music is on", but the name hides that. I am renaming dirtyG to musicOn and presetValues to promptLayout. I am also giving the other placeholder fields in LookupTables meaningful names: the flags, counters and clip tables.

The key codes, the state numbers and the way the triples are indexed all stay the same, and so do the values in promptLayout. Because the fields are public statics, every reference across the project has to follow the rename, or the build breaks. That includes TitleScreen, MenuScreen and the tests. Comments that name the old fields need updating too, so nothing stale is left. The existing StartTest already pins down the behaviour: after -6 the state is 3 and musicOn is true, and after -7 the state is 3 and musicOn is false. MusicTest likewise checks that music starts only when musicOn is set. Those tests should pass unchanged apart from the new names.